In FloppyPrimitivePaths, each shape is built in local coordinates and then moved into place by its own Matrix. Those matrices are named m, m2 through m7, and mm. The names say nothing about which shape they position. A reader has to trace each one to the path it transforms before they can tell which offset belongs to the diskette, the shutter, the disc, and so on. I want each matrix named after the shape it positions. That makes the placement code easy to audit and to adjust, and it must not change any geometry or behaviour.

The class builds a set of Path objects: diskette, shutter, shutterWindow, writeProtect, highDensityHole, behindShutter, labelDepression and disc. Each one is drawn in local coordinates, then a fresh Matrix is created and the path is transformed by it. Most matrices get a single preTranslate with a fixed offset. The disc matrix instead gets setValues with a full 3×3 array that scales by about 1.4069 and mirrors y. The result is stored in a field such as diskettePath or discPath. The matrix locals are called m, m2, m3, m4, m5, m6, m7 and mm. Their numbering follows declaration order and says nothing about the shape.

The need here is readability, not a bug. The comments next to these blocks already talk about the shape: where the diskette's origin lands, the bounding ranges for writeProtect and highDensityHole, and the mirrored winding of the disc circle. Yet the variable those comments describe carries a meaningless name. If someone later wants to nudge the shutter window, they have to count blocks to find that m3 is the one they need. "mm" is especially unclear next to the numbered ones.

My plan is to rename each local after the path it transforms, with a Matrix suffix. That gives disketteMatrix, shutterMatrix, shutterWindowMatrix, writeProtectMatrix, highDensityHoleMatrix, behindShutterMatrix, labelDepressionMatrix and discMatrix. This keeps the existing structure: one matrix per shape, declared right before use. The code also suggests another route, which is to reuse a single Matrix and reset it between shapes, or to pull the translate-and-transform steps into a helper. I'm not doing either. Reusing one matrix would make the disc's setValues block sit awkwardly beside the translations, and it would invite mistakes where a reset is forgotten. A helper would be a larger structural change than the task asks for. A plain rename changes no behaviour, because every value passed to preTranslate and setValues stays exactly as it is.

The edge cases are all about not altering numbers or order. Every offset literal, such as 69.319F, 384.342F and 91.081F, 386.272F, and every element of the disc's value array must come through untouched. The existing comments should stay where they are. They still read correctly against the new names, and now match them better. I also need each new name to be unique within the method. These are all locals in one scope, and names like shutterMatrix and shutterWindowMatrix must not collide. I should check that nothing else in the class declares a field or local with these names, although the suffix makes a clash unlikely.

Nothing outside the method should need to change. The matrices are locals, and only the resulting paths are assigned to fields. Callers that read diskettePath, discPath and the rest see identical objects. I should still take a quick look for any other reference to m, mm or the numbered names elsewhere in the method, in case one of them was reused later on.

If there is a test around this, it should pin down the geometry and not the names. The bounds of each path should match the values before the rename: for example, writeProtect spanning roughly x 12.11 to 30.53 and y 27.47 to 42.73, highDensityHole about x 342.75 to 361.18, and the disc centred near (186.31, 193.36) with a radius of about 170.05. Comparing computed bounds before and after the rename gives confidence that it is purely cosmetic.